The video preview view no longer builds because the player and filter-timeline classes it uses have renamed their public methods. The view should compile again against those updated classes and keep behaving exactly as before. That means toggling pause on tap while playing, applying timeline filter changes, attaching the preview surface once its texture is ready, and forwarding playback events to the registered listener.

Today VideoPlayView calls four methods that the updated classes no longer offer. In the tap handler's onStart it calls glFfmpegPlayer.isPlaying(), and if that is true it notifies touchListener.onPause() and pauses. It registers its filter callback through filterHandler.setOnFilterChangeListener. In the texture callback posted to handler it calls glFfmpegPlayer.initSource(textureID, surfaceTexture). In setVideoPlayListener it calls glFfmpegPlayer.setPlayListener. The renames elsewhere, for example PicPlayView already using setChangeListener and moving to setHeight2 and setTime2, are why these calls break. I will switch each call to its new name: isEnabled, setChangeListener, attachSurface and setListener. I will keep the anonymous OnFilterChangeListener and PlayListener bodies and the surrounding logic as they are.

I am not adding compatibility shims on the player or the timeline. The other views are already moving to the new names, so this one should follow. I still need to confirm that isEnabled on the player reports the same playing state that isPlaying did. If it means something else, the tap-to-pause toggle would change behaviour. It also should not resolve to some unrelated enabled flag. Other callers of these player and timeline methods probably exist and need the same update. A test should check that tapping during playback pauses and fires onPause, and that a tap while paused does not. It should also check that filter changes and listener callbacks still arrive.